Tapping the playback notification after skipping to another track opens the study detail page on the lesson that was playing when the notification was first posted, not the one playing now. A tap should always reopen the page on the current lesson.

The notification code puts the current lesson's extras into intentR, such as cjkc_shareurl_key and cjkc_avgscore_key. It then wraps intentR in a PendingIntent through getActivity with request code 1 and only FLAG_IMMUTABLE. Every update uses the same request code and an intent that matches the previous one in the ways Android compares, so the system hands back the PendingIntent that already exists. The earlier extras stay in it, and a tap after "next" or "previous" lands on the first lesson.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras, and it combines with FLAG_IMMUTABLE. I could instead vary the request code per lesson, but that would pile up stale PendingIntents. FLAG_CANCEL_CURRENT would also work, but it breaks any reference to the intent that is already held. A test should skip to the next track and then assert that the notification's content intent carries the new lesson's name in cjkc_good_name_key.